In the agreement bottom sheet, tapping an agreement row does nothing. Nothing takes the user to that agreement's page, so they cannot read the terms they are being asked to accept. Tapping a row should open the page for that agreement.

The bottom sheet reads its arguments, including whether the agreement was updated, and builds an AgreementClickAction with the fragment and view. Nothing in the fragment turns a row tap into navigation, so a tap goes nowhere. The view model probably needs to expose a stream of navigation events. I'm calling it `navigation`, where each event carries a navigation action. The fragment observes it and hands the action to findNavController().navigate. Keeping the routing decision in the view model means the fragment only reacts. The alternative would be navigating directly inside the click handler, but that spreads routing across classes.

I observe with viewLifecycleOwner so the observer goes away with the view. One thing to check: if `navigation` is a plain LiveData, it re-delivers the last value after a config change and navigates again. A single-shot event wrapper is probably needed. Navigating from a dialog destination also needs the nav graph to hold the matching actions. A test should check that tapping a row emits exactly one event with that row's action, and that it is not replayed on re-observation.